The monthly statistics behind the center index page (the `getDataSizeCount` endpoint) over-count processing results when one collection batch reports data for several catalogue tables. Such a task code has several data-size rows. Its stored, updated and failed processing results are then added once per size row instead of once per task, so the monthly stored, failure and update figures come out too high.

The reported total should still be the sum of every size row. Each processing result should count exactly once for its task. The dashboard figures need to match what was actually processed.

The monthly series from `getDataSizeCount` (`shangbaoCount`, `rukuCount`, `yiwenCount`, `updateCount`) is probably built by relating `DP_DATA_SIZE` rows to `DP_PROCESS_RESULT` rows through `TASK_CODE` and summing in one query. When a task has one size row this is harmless. With two size rows, every process result row matches twice and its `PROCESS_SIZE` is summed twice. I still need to confirm the exact query in the mapper or service behind the endpoint. The symptom points to a join fan-out rather than bad data.

The fix I want keeps the two tables from multiplying each other. The sums from `DP_DATA_SIZE` (`ALL_SIZE` for reported, `FAIL_SIZE` as part of failures) should be taken per size row. The `PROCESS_SIZE` sums per `TYPE` (1 stored, 2 failed, 3 updated) should be taken over process rows only. Each side is then aggregated separately per month, or per task before joining. Putting DISTINCT on the summed values would be wrong, because two genuinely different rows can have equal sizes. Edge cases to keep in mind: a task with size rows but no process results must still add to the reported figures, and months with nothing must stay zero.

The test should use a fresh task code with two size rows for different logic tables: sizes 5 and 2, fail sizes 1 and 0. It should add one process result each of type 1 (3), type 2 (2) and type 3 (1), all dated now. Comparing the current month, index 11, before and after pins down the result. Reported should rise by 7, stored by 3, failures by 3 (fail size 1 plus type-2 result 2), and updates by 1. Doubling would show up as 6, 5 and 2 instead.